The PDF tool button content class is hard to read and maintain. Its interface, composer, icon helper, drawable references, font weight, vector types and return value all have short names that say nothing about their role. Its comments repeat those names too. The sibling lambda classes are getting readable names in the same pass, so this class should match them. What is wanted is for every kind to keep rendering exactly what it renders today, behind names a reader can follow. The shared unit return should be recognisable as the ordinary Kotlin unit.

Today `PdfToolButtonsContent` implements `cn0` and holds one `kind`. Its `g` method casts the first argument to `qv` and unboxes the second as the changed mask. It then calls `composer.N(changed & 1, (changed & 3) != 2)` and either emits one piece of content or calls `composer.Q()`. Text kinds go through `TextCard.show`. Sized icons go through `os0.b` with an icon from `ContinuationUtils.resolveIcon(aw1.…)`. Kinds 26 and 27 use `os0.a`. Kind 27 builds a rotate vector once with `VectorBuilder`, `tc2` and `kp0` and caches it in `IconCache.rotateRight` as a `ru0`. Every branch returns `aq2.a`. The logic is fine. The trouble is that none of those names says what the thing is, so a reader has to guess from call shapes that `qv` is the composer and `os0.b` draws an icon.

The need is readability, and the class has to stay consistent with its siblings. `FileMenuLambda`, `ScreenContentLambda` and `PdfActionButtons` are moving to the same vocabulary: `Function2Bridge` and `Function3Bridge` for the interfaces, `ComposerWrapper`, `MaterialIconComposable`, `FontWeightSpec` and `Unit.INSTANCE`. If this class kept `cn0` and `qv` while they changed, it would stop compiling once the underlying types are renamed. So this is not an optional cleanup for one file.

I am choosing a pure rename, not a restructure, even though the code invites one. Kinds 2, 10 and 14 are the same back icon, and the "Low Storage" and storage-message texts repeat across several kinds. The three remove icons at 5, 12 and 16 are identical. Collapsing them into shared helpers or fall-through cases is tempting. But it would mix behavioural risk into what should be a mechanical change, and it would make the rename harder to review. The masks (6/0/262142, 1572870/0/262078, 432/8, 3120/4, 3504/0) and the sizes 30, 24, 26, 16 and 18 stay exactly as they are.

The one substantive point is `aq2.a` becoming `Unit.INSTANCE`, with an import of `kotlin.Unit`. The class doc already says `g` always returns unit, and `ScreenContentLambda`'s doc says every branch returns `aq2.a`. So `aq2.a` is probably the unit singleton, but I should confirm that `aq2` is really Kotlin's `Unit`. If it were a separate object, any caller doing an identity check against `aq2.a` would change behaviour. `ModifierCompanion.companion` in this file keeps its name. The siblings use `EmptyModifierCompanion.a`, and whether both refer to the same modifier still needs a look. The edge cases are unchanged: negative kinds and kinds 29 and up still reach `default` and show the storage message. A null changed argument still throws on unboxing, and a wrong composer type still throws on the cast.

Beyond the type references, the comments need updating: the kind 6 note about `vk0.h`, the kind 26 note about `os0.a`, and the kind 27 note comparing its call to kind 26. Otherwise they would point at names that no longer exist. Other files that reference `cn0`, `qv`, `os0`, `aw1` or `vk0` must move in the same step. So must anything that reads or writes `IconCache.rotateRight`, whose declared type becomes the named vector type.

A test should pin the observable contract. For each kind it should check which text or icon is emitted, with its content description and size. When the low two bits of changed equal 2, only `Q` should run. The return value should be `Unit.INSTANCE` in both paths. Kind 27 should build the rotate vector only once across calls. A negative kind and kind 29 should both yield the storage message.